The shared base binding class that this checkout order-note binding extends now names its members input, label and presenter, not textInput, textLabel and mViewModel. This subclass still uses the old names, so it no longer lines up with its parent and the build fails. It should use the parent's current names and behave exactly as before: typing in the note field writes back to the row's note, the expanded state drives the input's visibility and the arrow, and tapping the label toggles. Other bindings built on renamed bases need the same alignment.

This binding gets its input view, label view and model from its parent, SearchBindingBase. Today it reaches them as textInput, textLabel and mViewModel. The textAttrChanged listener reads the text out of textInput and copies mViewModel into a local. It checks that local for null and writes the edit into the row's note, so if the model or its note is null the edit is dropped quietly. The constructor clears the tags on textInput and textLabel. It assigns its own layoutRoot and imageView from bindings[0] and bindings[2]. setViewModel stores into mViewModel and raises flag 0x4. executeBindings then reads mViewModel into a local and applies each update only when its dirty flags match.

The parent's members are now named input, label and presenter, so every reference to the old names here breaks. Judging from the other binding classes being changed alongside, this is probably a wider renaming of base-binding fields. Those classes move to names like header, footer, mItem and tvSubtitleView, so this class is one of several that have to follow their parents.

I could keep the old names working by adding aliases or getters in the base, or by declaring matching fields in this subclass. I don't want either. Fields declared here would shadow the parent's. The parent's constructor fills its own fields, so the subclass copies would stay null or drift away from the real views. Aliases would leave two names for one thing across every binding. A straight rename keeps one source of truth.

The rename must not change behaviour. The null check and the write back to the note must use the same local copy of presenter, just as they used mViewModel before. The flag masks stay as they are: 0xe sets the input text, 0xd sets the input's visibility and the arrow through bindArrow on imageView, and 0xc sets the label's click listener. The text watcher is still attached only when flag 0x8 is set, which is the initial pass, and later passes leave it where it is. The public setViewModel keeps its name and signature, so callers need no change. Only its body and the locals in executeBindings and textAttrChanged move to presenter. I'll also update the doc comment on textAttrChanged so it names presenter.

Other places probably need attention too, and I still need to check them. Any other subclass of SearchBindingBase has to follow the same names. So does any fragment or adapter that reads binding.textInput or binding.textLabel directly. Layout ids may be tied to these field names as well.

A test should first confirm that this class compiles against the renamed base. It should then check the behaviour end to end:
- Editing the input updates the row's note.
- An edit with no model set is dropped without an exception.
- Toggling the row's expanded state shows or hides the input and turns the arrow.
- A click on the label reaches the toggle handler.
- After a second rebind the input still has exactly one text watcher, so one edit writes the note once.